When a use case is executed more than once before it is unsubscribed, only the most recent run can be cancelled. Earlier runs keep working in the background and still deliver results on the main thread after the caller has asked to stop. Unsubscribing should cancel every run that is still in flight, and the use case should remain usable for new executions afterwards.

Right now UseCase keeps a single Subscription field that starts as Subscriptions.empty(). Each call to execute overwrites it with the new subscription, and the old one is dropped without being unsubscribed. unSubscribe then checks isUnsubscribed on whatever the field currently holds and cancels only that. A screen that calls execute twice (a refresh, a retry) and then calls unSubscribe on teardown leaves the first observable running on the io scheduler, and its subscriber can still be called back on the main thread. The comment on execute even says each call replaces the stored subscription without cancelling the previous one.

One fix would be to unsubscribe the old subscription inside execute before storing the new one. That changes the meaning of execute, though, because overlapping calls would cancel each other, and callers may rely on parallel runs. I would rather track every run in a CompositeSubscription and have unSubscribe cancel them all. I need clear() and not unsubscribe(): after CompositeSubscription.unsubscribe() any later add is unsubscribed immediately, which would make the use case unusable after a teardown and re-execute. clear() also works if nothing has been executed yet, so the comments should describe the new behaviour. Finished subscriptions stay in the composite until clear(). That is acceptable for now, but it is probably worth a look for long-lived instances. A test should run two long observables, call unSubscribe, and check that neither subscriber gets onNext. It should then execute again and check that the new run still delivers.